This failover class is full of leftovers that nothing reads. There is an unused import. Many locals and flags are set but never checked, such as invalidWWPN, lssFound, ravFound, foundPool, gmPaused, gmResumed, fcCount, dupFound and eventCount. Some arrays and vectors are filled and then ignored, and one method keeps a retVal that it never returns. These produce a wall of compiler warnings and mislead readers into thinking the code acts on those flags. I want the dead state gone while the runtime behaviour, the log output and the return codes stay exactly as they are now.

Most of the dead state traces back to one pattern. A flag is declared, reset at the top of a loop, and set on some branch, but nothing ever tests it. invalidWWPN in the WWPN argument parsing works this way; lssFound in the LSS collection, foundPool and ravFound in the rank search, and dupFound in the duplicate-FlashCopy scan are likewise never tested. gmPaused and gmResumed are set right after the pause or resume session call succeeds, but the only thing that really happens on success is the printDebug line. The same holds for counters that are never read: initCount, instCount, fcCount, dupCount, volCnt, volumeCnt and eventCount. eventCount is even copied from tfoHandler.eventCount inside the volume-group loop, and the copy is never used.

A second group is containers and values that are built and thrown away. The CIMObjectPath arrays srcVols and tgtVols are sized by gmCount and never indexed. tgtVolVec gets tgtCop added on success and is never read back. tmpSrcVol and srcPoolStr only hold copies. niSEStg, sefcStgConfigRes and sefcCreateRet are declared in the space-efficient branch and never touched. That last point is why the NISefcStorageConfigResult import can go. The NISefcStorage import stays, and I still need to check whether anything else in the class uses it. One method also declares retVal and sets it to 1 on CIM_ERR_ACCESS_DENIED, but it never returns it or uses it in a branch. The meaningful effect there is the log message, and that stays.

I could have wired these flags into real logic instead, for example resuming GM only if gmPaused is true, or returning retVal from that method. That would change behaviour around session handling and return codes, though, and nobody has asked for that. Adding checks that the code has never had, under the cover of a cleanup, is the wrong move. So I only delete: every dropped line is either a declaration or a store into a variable that nobody reads.

Before deleting each line, I have to confirm that its right-hand side has no side effect that matters. tgtVolVec.add(tgtCop) only touches the local vector. Reading tfoHandler.eventCount is a plain field read. Allocating new CIMObjectPath[gmCount] could only fail on a negative gmCount, and essniSrcVols and essniTgtVols are still allocated with that same size, so any such failure would still happen at the same point. In deleteDSFC, arrID is a straight alias of arrayID. Using arrayID directly gives the same string as long as arrayID is not reassigned inside that loop, and I will check that. The vID temporary for the "0000" and "ffff" volume bounds can be replaced by the literals passed directly. I will also drop the duplicated comment above the GM lock wait.

The sibling classes seem to carry the same leftovers: the same WWPN parsing flags, instCount in the grouping code, and unused retVal and addrStr locals. They probably need the same treatment so the warnings go away across the package and not just here. Those are separate edits, and I'll do them in the same spirit.

For verification, the class should compile with no unused-variable or unused-import warnings for these names. Behaviour should match the current code. The WWPN argument parsing should still log "Invalid FC WWPN" for an entry with no colon after the group prefix and leave it out of the lists. deleteDSFC should still build the arrayID + "/" + last-four-characters volume string. The pause and resume paths should still log the same messages. The volume group mapping loop should still re-read the group when tfoHandler.changeFlag is true or changeBreak is true, and the group ID matches.